The members injector for FriendsPickerFragment declares its four provider fields but has no constructor, so nothing can hand it the providers and they remain null when injection runs. The injector should be constructible with its providers, consistent with the other fragment injectors.

Right now FriendsPickerFragmentMembersInjector has four private Provider fields: accountManagerProvider, sessionManagerProvider, analyticsTrackerProvider and friendsPickerPresenterProvider. They hold an EventTracker, Navigator, SoundsRepository and SoundsUserAdapter, so the names do not match the types. Nothing assigns them, so injectMembers, which casts to FriendsPickerFragment and calls injectFields, has no real providers to read from. The sibling injectors (NotificationsFragment, LiveRadiosFragment, SetUsernameFragment and others) are getting the same fix, so this belongs to one sweep.

I am adding a public constructor that takes one provider per field, in declaration order, and assigns each one. I am keeping the odd field names rather than renaming them, because injectFields and any factory code probably refer to them. The parameter order must match what callers pass. I still need to check the call sites that build this injector. A test should build the injector with distinct stub providers, inject a FriendsPickerFragment, and check that each field receives the value from the right provider.